On the route details screen, the action that should open today's runs does nothing visible. It refreshes the planned routes list and leaves the supervisor where they are. After publishing a plan, they should land on the runs tab with a freshly loaded runs list.

Right now the `onOpenRunsTab` callback in the RouteDetails destination only bumps `routesVersion`. That reloads the wrong list and never calls the nav controller, so the button looks dead. The comment above the composable even says so. What the action should do is bump `runsVersion`, which probably keys the runs list reload the way `routesVersion` keys the routes list, and then navigate to `MainDestination.DailyRuns.route`.

I'll navigate with `popUpTo` on the DailyRuns route plus `launchSingleTop`. Pushing a fresh entry on top of RouteDetails would stack duplicate tabs and make back go to the details screen. Popping back to the runs entry and reusing it looks like a normal tab switch. It's still worth checking that DailyRuns sits in the back stack where I expect, or `popUpTo` has nothing to pop to. The comment needs updating to match. A UI test should publish a plan, tap "Today's runs", and assert that the "Today" tab ends up selected.